On the leaderboard, when a page load is cancelled (for example, the user switches stage while a page is still loading) or fails, pagination gets stuck. Later requests to load the first, next or previous page do nothing, so the new stage's leaderboard never appears. A failed load also leaves the loading indicator on and shows no error. The wanted behaviour is this: after a cancellation or failure, the next load request goes ahead, loading stops, and a real failure shows the localized leaderboards error.

Separately, the end of the list should stay marked as reached once the last page is loaded, even when an earlier page is loaded afterwards.

In `loadFirstPage`, `loadNextPage` and `loadPrevPage`, `active` is reset to false only at the end of the normal path. When `onLoadPage` throws, the catch block just calls `printStackTrace`. So `active` stays true, and the guard that stops overlapping loads probably blocks every later request. The view state also keeps `loading` set and gets no `error`. Cancellation is the worst case. A `CancellationException` from a stage switch is caught as an ordinary `Exception` and swallowed. The coroutine stops acting as cancelled, and the pagination is locked for good.

I'll send all three catch blocks to one private failure handler instead of fixing each one separately. The handler always clears `active`. For a `CancellationException` it sets `loading` to false and rethrows, so structured cancellation keeps working. The exception has to be checked before `loading` or `error` is set. For any other exception it logs the error, clears `loading`, and sets `error` from `strings.get(LocalizedStringKey.LEADERBOARDS_ERROR)` through the callback view model's `_viewState`.

While I'm in here, the `endReached` check compares the page just loaded with `totalPages`. After a PREV load, that page is lower, so that clause probably stops holding even though the last page is still in `updatedPages`. Using the highest loaded page fixes this.

The test should use an `onLoadPage` that counts its calls and then suspends in `awaitCancellation`. It starts `loadFirstPage`, waits for the first call, cancels with `cancelAndJoin`, then calls `loadFirstPage` again and checks that the counter reaches two. That pins down both the release of `active` and the rethrow of cancellation.